The click handler in MainActivityClickListener, like several adapters and page loaders, has leftover `getClass()` calls on companion or singleton objects whose results are never used. They add noise and hint at a dependency that isn't real. Remove them without changing behaviour.

In onClick, both the guide-dismiss branch and the default branch call MainActivity.Companion.getClass(), and the default branch also calls App.Companion.getClass(). Nothing uses the results. The real work reads activity fields and the static App.instance directly. The same pattern shows up elsewhere, where TemplateManager.instance is fetched into a local and getClass() is called on it before a static TemplateManager method runs. These calls read like null checks or initialization hooks, but the code never depends on them, so I'm deleting them rather than turning them into explicit requireNonNull checks.

There is one edge case. If Companion or instance were ever null, the old code would throw, and in the default branch only an App.Companion exception would be swallowed by the catch, since the MainActivity.Companion call sits before the try. I assume both are non-null, but that still needs a look. Apart from that, the steps stay the same. A test should pin that tapping kind 0 still hides the guide, and that the default path still launches InputActivity with "from"="home".